Three problems in the motion photo screen. A failed GIF save is treated as a success: the screen still moves into its post-save flow, either switching to play mode with the tray shrunk to one item or closing, even though no file was written. Refreshing the picture tray also rebuilds the speed bar, which throws away the speed the user picked. The default frame delay is the shortest allowed instead of a middle value. A failed save should leave the user where they were so they can retry. Speed choices should survive tray changes.

Right now `saveFunc` sets `mIsSaving` and `isSaved` to true before the background task starts. The encoder logs "agif start error" when `agif.start(mSavePath)` fails and "finish error" when finishing fails, but nothing else happens. `onPostExecute` then runs the normal path, which either keeps the activity open in play mode with the tray shrunk to the first item or finishes it. So a failed encode looks like a successful save, and `isSaved` stays true even though there is no file. I'll add a `mSaveFailed` field. `saveFunc` clears it at the start, and the background work sets it at both error points. In `onPostExecute` I check it first. On failure I reset `isSaved` and `mIsSaving`, set `mAddMorePicturesBtn` enabled only when `mJTrayItems.size()` is below `THUMB_VIEW_TOTAL_NUM`, and return before the play-mode or finish logic. I keep a field rather than passing a result through `OnAsyncTaskCallback`, because changing that interface would probably touch other callers, which still needs a look.

The tray refresh ends with `bottomSeekbarChange()`, and the comment there says the speed bar is reset every time. That is how a user's speed gets lost after adding or removing a picture. This method may also run off the UI thread, since it already posts other work. So I'll post the seekbar setup with `runOnUiThread` and only call `bottomSeekbarChange()` when `mBottomSeekBar` is still null. That relies on `bottomSeekbarChange` assigning `mBottomSeekBar`, which I need to confirm. Otherwise the guard never trips and the bar is rebuilt every time as it is now. I'll update the comment to say the speed bar is set up once on the UI thread.

The default `mGifFrameDelay` becomes the midpoint of `GIF_MIN_DELAY` and `GIF_MAX_DELAY`. I need to check that the seekbar's starting position maps to the same value, or the bar and the actual delay will disagree on first use.

Tests should cover these cases:
- A forced `agif.start` failure leaves the activity open, `isSaved` false and saving re-allowed.
- A forced finish failure behaves the same way.
- A save after a failed one proceeds normally, because the flag was cleared.
- The add button state matches the tray size after a failure, including a full tray.
- A chosen speed survives adding a picture.
- The first frame delay is the midpoint.